When a countdown started with CountTimes is restarted, it continues as a count-up timer instead of counting down. The restart should resume whichever mode the timer was started in, a countdown or a count between start and end values.

CountTimes has two entry points. The countdown one sets mMillisInFuture, mInterval and reTime and uses `runnable`. The count-between one sets start, end and an absolute interval, and uses `countRunnable`. The restart path clears both callbacks and then always posts `countRunnable` after Math.abs(mInterval) * multiple. So a restarted countdown is handed to the count-up logic, probably with an unset or stale mEndCount. The restart code has no record of which mode the timer is in.

I will store a boolean mode flag. The countdown start sets it to true and the count start sets it to false, and restart picks `runnable` or `countRunnable` from it. I prefer this to inferring the mode from something like mEndCount, because an end value of zero could be valid. onStart(mMillisInFuture) stays unchanged. A test should restart each mode and check that the values keep moving in the right direction. It should also start a count, then a countdown, then restart, to confirm the latest mode wins.